The daily interaction ad manager never records that an interstitial was actually displayed, so whatever depends on that knowledge behaves as if no ad had appeared. Every place that shows the ad should mark it as shown, so the state reflects reality.

In DailyInteractionAdManager there are four load paths, probably one per ad source. Each ends in a callback that checks ActivityUtils.isActivityAlive(activity) and needShowInteractionAd(activity) and then calls it.show(). None of them updates mHasShown. So any logic reading that flag, probably needShowInteractionAd or the daily-limit check, still sees "not shown" after a display. That could let the ad show again or keep the once-a-day rule from taking effect. I still need to confirm where the flag is read and where it is reset.

The fix is to set mHasShown = true right after it.show() in all four branches. That way the flag is only set when both guards pass and show is actually called, not when a load merely succeeds. Setting it in one shared place would be tidier, but the four paths don't share a show site, so the assignment goes in each one. A test should load through each source and check that the flag is true after a show. It should also check that the flag stays false when the activity is dead or needShowInteractionAd returns false.